The takeout shop list has two bugs. If the network drops while the next page is loading, that page is skipped for good: once the connection is back, scrolling to the end does not fetch the missing shops. And if a filter, such as requiring the shop to deliver itself, matches no shop, the list keeps showing the old shops instead of emptying. Paging should survive network failures, and an empty filter result should show an empty list, so users are not shown stale or missing shops.

Right now TakeoutAllFragment changes the page counter before the request goes out. nextPage adds one to page and then queries, and onRefersh resets page to 1 and then queries. If the request fails, page still moves forward. The next scroll then asks for the page after that, so the lost page is never loaded. I will stop nextPage and onRefersh from touching page and pass the page they want, page + 1 or 1, into queryTakeoutList. The counter should then move forward only when a result comes back. That needs a check in the success path of queryTakeoutList. The other route would be to roll page back in a failure callback, but every failure path would then have to remember to do it, and I am not sure the request layer reports every failure.

The second bug sits in the empty-result branch. When res.body.size() is 0, the code stops paging and removes the footer, but it leaves array as it is. On a refresh, where isClear is true, it has to clear array and hand it to adapter.setList, so a filter with no matches empties the list. On a next-page call that comes back empty, clearing would wipe what the user already has, so the clear only happens when isClear is set. TakeoutAdapter also keeps an old image on a recycled row when picturepath is empty, so I will cancel the display task there and clear the drawable.

For tests I will pull the 22-extra-shops seeding into a shared helper. One test stops the StubServer, scrolls, checks the count stays at 20, then restarts the server and expects 23. Another picks the 饮品 filter for 一杯茶饮, selects 配送, and expects no lines.